The red-packet guide overlay's highlight hole is misaligned with its target whenever the activity's content view is not at the window's top-left, for example below a status bar, toolbar or cutout inset. The hole should line up with the target wherever the content view sits.

Right now the guide builds a `RedPacketGuideView`, hands it `rect` through `setRect`, and adds it to `decorView`. The existing comment says `setRect` gets window coordinates, so the hole only matches while the content view sits at the window origin. As soon as the content view is offset, the hole lands off the target by exactly that offset. The cause is a mismatch between coordinate spaces: the guide draws its hole relative to the content view's origin, but the rect is still in window coordinates.

I'll read where `android.R.id.content` sits with `getLocationInWindow` and offset `rect` by the negated x and y before `setRect`. That keeps the guide's drawing code untouched. I'm not moving the guide to be added to the content view instead, because it would then depend on that container's layout behaviour. I also need to fix the comment before `decorView.addView` so it describes content-relative coordinates.

Edge cases. `rect` is changed in place, so I still need to check whether callers reuse it afterwards. The content view must already be laid out, otherwise its location reads as zero. A test should put the content view at a non-zero window position and assert that the hole rect matches the target's bounds shifted by that position.